The arity-3 branch of DispatchLambda is meant to render a stats list. Today it casts its argument to GridContent and calls a grid-style items with an extra span slot. Callers now hand it a LazyListScope, so that cast fails. The branch should work with a lazy list scope, and the class must satisfy the function interface callers expect.

Right now DispatchLambda implements Function1<Any?, Any?>. Its arity-3 branch reads items from a State, builds a key lambda, a content-type lambda and an item-content lambda over StatsViewModel. It then casts p1 to GridContent and calls items(size, key, null, contentType, …). That null sits in the span position of a grid API. If the branch is invoked with a LazyListScope, the cast throws, so the list content is never emitted. The caller side is probably changing too: one other file now imports DispatchLambda under the alias ChannelListItems. That suggests this class serves as the channel list content lambda, so it has to match whatever function type that caller expects.

I change the supertype to df.l_2. I can't tell from this file what that type is, so I need to check it still accepts the invoke(p1) override. I cast p1 to androidx.compose.foundation.lazy.LazyListScope and drop the span argument, because LazyListScope.items takes count, key, contentType and content. The key, contentType and ComposableLambdaHolder wrapping with id -632812321 stay as they are. The other arity branches stay as they are, but any remaining grid callers need a look. A test should invoke arity 3 with a LazyListScope and check that it emits one item per list entry with the right keys.